In FutebolColumns, the methods that read the videos feed and the photos feed store the feed object in a local named `pltformsJSON`. The name looks copied from platforms code and is unclear. It should say which feed it holds so readers aren't misled. Behavior must stay identical.

Two methods in FutebolColumns take a competition JSON and pull the "cdata" string out of a nested feed object. One method reads "videosfeed" and appends harcoded_limit_page. The other reads "photosfeed" and appends harcoded_limit_start. Both store the nested object in a local called `pltformsJSON`, which suggests platforms data when it holds a feed. Renaming the locals to `videosFeedJSON` and `photosFeedJSON` makes each method say what it reads. The existing comment about the null case also reads more clearly next to a matching name.

I keep this a pure rename and leave the logic alone. If the feed key is missing, optJSONObject returns null. Calling optString on it then throws a NullPointerException, and the broad catch leaves result as "" without the suffix. The comment documents that fallback, so callers may probably rely on it. Adding an explicit null check would be a separate change. Since the names are locals, nothing outside these methods needs updating. A test should still confirm the output is unchanged: cdata plus the suffix when the feed exists, and "" when it is absent.